Download notifications do not work. When a book download starts, succeeds or fails, nothing in the app picks up the broadcast, so users get no start or completion feedback. Separately, the relative-time formatter can crash on a malformed date string instead of falling back quietly.

In the application's onCreate, initConstants sets the static download action strings (downloadStartAction, downloadSucceedAction, downloadFailedAction), and they stay null until it runs. Nothing then registers a receiver for them. DownloadService now sends a plain start intent and a success broadcast, and those go nowhere unless a receiver is listening for the whole app's lifetime. I'll register a DownloadReceiver right after initConstants with an IntentFilter built from those three actions. Registering in the application, not in an activity, keeps it alive whatever screen is open. It has to come after initConstants, or the filter would be built from null actions. I'll still check that the receiver class handles each action.

The time-ago helper catches only NumberFormatException. Substring calls on a short or malformed timestamp throw StringIndexOutOfBoundsException, which today escapes and crashes the caller. I'll catch it in the same multi-catch so timeAgo keeps its default. A test should feed a truncated date string and expect the default value back with no exception.